The application tracker detail screen is written against fragment APIs with short, opaque names (b.i.a.h, a, p().e()), so it is hard to read and does not follow the standard AndroidX fragment API that the other screens should use. Make it use the named AndroidX fragment types and lifecycle methods, with behaviour unchanged.

Today ApplicationTrackerDetailFragment extends b.i.a.h. It inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle). Its onClick gets a b.i.a.o from p() and calls e() on it. Going by the sibling fragments, those short names probably correspond to the AndroidX Fragment, onCreateView, getFragmentManager and popBackStack. I want the class to extend androidx.fragment.app.Fragment, override onCreateView with the same parameters, and have onClick pop the back stack through getFragmentManager(). ProductInfoDetailsFragment, ServicingTrackerDetailsFragment, ProductIllustrationFragment and ProductInfoLandingFragment are moving to the same API, so all of them have to switch together. Otherwise the hosting code would be mixing two fragment types.

I am keeping the existing fully qualified style instead of adding imports, so the edit stays small. The adapter field and the ParcelablePayload flow stay as they are. One thing to check: onCreateView must really override the base method. If it does not, the layout never inflates and the screen is blank. A test should open the detail screen, confirm the layout appears, then tap back and confirm the back stack drops by one entry. onClick pops without first checking getBackStackEntryCount, which differs from ProductIllustrationFragment, and I am leaving that as it is.